The stop-fullscreen button on the live "complete" overlay routes its click through a shared, generic click router keyed by a number. That makes it hard to tell what the button actually does from the view itself. The wanted behaviour is the same: tapping it returns the player from fullscreen to portrait, but not while the screen is finishing. That behaviour should be readable and maintained where the button lives.

Right now `stopFullscreenButton` gets `PlayerClickRouter(this, 2)`, an external listener that switches on a kind number. The only way to know what kind 2 does for this view is to read the router. I'm bringing that behaviour into a private method on the view and wiring the button with a lambda. The same kind of cleanup is happening for the error view's retry button and the vod control texts. I'm leaving the `iv_replay` `ActionClickListener` alone for now. Once this button no longer uses the router, its import can go. `ActivityInfo` and `PlayerUtils` imports are probably needed if they aren't already present.

The method bails out quietly in three cases: `controlWrapper` is still null, the wrapper isn't fullscreen, or `PlayerUtils.scanForActivity` finds no activity. If the activity is finishing it does nothing. Otherwise it sets the requested orientation to portrait and calls `stopFullScreen()`, keeping the orientation change and the exit together. I still need to check the router's kind-2 branch to confirm it matches this exactly, including the finishing guard. A test should pin down the cases where nothing happens: not fullscreen, no wrapper, and a finishing activity. It should also pin down the normal path, where the activity ends up portrait and the wrapper has left fullscreen.